Product pictures from the server never appear. In the collected-products list, for example, each row shows the product name but the image stays empty. Every screen that calls the shared image loader should display the picture, because without images users can't easily recognize products.

BaseApplication.onCreate sets the instance and the ScreenAdapter design width, then calls initModules and the main-process router setup. Nothing in that sequence configures HGImageLoaderManager. So when code such as the collect list's row binding calls HGImageLoaderManager.load, the manager probably has no backing loader and the request is dropped, leaving ivCollectSpu blank. I'll call HGImageLoaderManager.INSTANCE.init in onCreate with an ImageLoaderConfig built from LoaderEnum.GLIDE and a GlideImageLoader. The call goes before initModules, so any module that touches images during its own setup finds the manager ready. It also runs outside the isMainProcess check, because images can be requested in any process and doing the setup everywhere is cheap. Doing this per screen would only scatter the same configuration across the app.

The test should pin down the visible result rather than the wiring. In CollectJobsTest, after the rows render, it waits until the first row's ivCollectSpu holds a BitmapDrawable, which shows that Glide actually decoded the server image.